When a blog operation fails with an exception that carries no message, the background task hands back null as its error result. This happens when loading a draft, uploading, removing an attachment, publishing, deleting or shortening a URL. Callers probably read null as success, so the failure is silently ignored or shows an empty error. Users should always get a readable failure message instead.

Each background task in AddBlogActivity returns null to mean success and a string to mean failure. In the catch blocks it returns e.getMessage(). Many exceptions, such as a NullPointerException or some network errors, have no message, so getMessage() gives null. The failure then looks exactly like success. In AddBlogActivity that covers the task that already returns "service unavailable" on a bad result, the attachment removal via removeBlogAttachment, and the draft load via getDraftBlog.

I'll keep the existing convention and fall back to the same "service unavailable" text already used in these tasks when the message is null. Returning a non-null string keeps the result handlers unchanged. The same catch pattern appears in IndexFragment, EditBlogActivity and BlogItemView, so I'll fix those too. A helper method would reduce repetition across the classes, but an inline conditional keeps each task self-contained. A test should throw a message-less exception from a mocked helper and check that the task returns "service unavailable" rather than null. It should also check that a non-null message still passes through unchanged.